The flashcards lock test reaches the flashcards screen by driving the nav controller straight to the flashcards action. That skips how a user actually gets there. The test should open flashcards the way a user does, by tapping the home screen's "beginner basics" entry, so the real entry point is covered.

Right now the test builds MainActivity and inserts an "apple" word. It then looks up the NavHostFragment by R.id.nav_host_fragment, takes its navController and calls navigate with R.id.action_home_to_flashcards. After that it waits for imageView6 to appear, flips the card and checks the unlock button, textView13. Navigating directly proves the destination works, but it tells me nothing about whether the home screen's button is wired to it. If the click listener on that tile broke, this test would still pass.

I'll have it perform a click on R.id.frameBottom instead, which is the home tile labelled "beginner basics", and keep the existing waitFor on imageView6 as the sync point. That wait already covers whatever time the navigation takes after the click. With no code left referencing NavHostFragment, its import can go. The not-null assertion on findViewById makes a missing tile fail loudly instead of silently. The test still pins that after a real tap the card shows and the lock behaviour holds.